Screenshots saved as target/screen-*.png show only the root view. When a dialog is open, it is left out, so the image does not match what the user sees. Screens with an open dialog should show the dialog over a dimmed screen, placed where it really appears.

Right now the screenshot code makes a bitmap the size of root (at least 1×1), draws root onto it, and writes it out as a PNG. A dialog lives in its own window, so root.draw never reaches it. Any screen captured while a `dialog` is showing therefore looks as if the dialog were absent. I plan to keep the Canvas in a local variable. After drawing root, if the dialog is non-null and isShowing(), I lay a translucent black over the whole canvas to stand for the dim. Then I draw the dialog window's decor view on top, translated to where the window would place it.

I only use the vertical part of the window's gravity. TOP puts the decor at 0, BOTTOM puts it at h minus the decor height, and anything else centres it. Horizontally it is always centred. That covers the usual cases without copying the full window-manager layout logic. If the decor is larger than the bitmap, the offsets go negative and the drawing is simply clipped. A test should pin down that a centred dialog comes out in the middle with a darkened background around it, and that screens without a dialog are unchanged.